Chat message beans get their holder metadata through a central set of per-holder factory functions on ChatHolderFactory. That layer is being retired so each bean builds its metadata directly. The custom-card bean needs to follow. It must keep choosing among its four layouts, self or other side, with or without a second summary, exactly as it does today.

Today CustomCardMsgBean resolves holderMetaData lazily. By sender side and by whether summary2 is non-empty, it calls one of four ChatHolderFactory functions, such as customCardSelfWithSummaryMetaData or customCardOtherMetaData. The other beans are moving from these functions to instantiating metadata types directly, and those functions probably go away, so this bean has to move with them. I keep the branching and the lazy block as they are and only swap what each branch produces. Self with summary becomes CustomCardMetaFactory, self plain becomes CustomCardDefaultMetaFactory, other with summary becomes ChatHolderFactory.CustomCardMsg2LineMeta, and other plain becomes ChatHolderFactory.CustomCardMsgLeftMeta.

Two of these are top-level in com.rallato.clientapp.im and need imports. The other two are nested in ChatHolderFactory, so that import stays. The new names don't line up with the branches in an obvious way, so I still need to confirm that each type binds the same CustomCardMsgHolder layout as the function it replaces. A test should build the bean for all four combinations of side and summary2, and check that each gets the expected layout.